GeneratorUI has accumulated small bits of noise: an unused field holding table column names, a fully qualified java.nio.file.Files call, and a redundant cast on an iterator result. Please remove this clutter so the class reads cleanly and the compiler and IDE stop warning about it. Behaviour must stay the same.

GeneratorUI declares a private tableColumns array that nothing in the class seems to read. The table headers probably come from TimesheetentryTableModel, so the array is dead weight, and I can drop it once a search confirms nothing else uses it. In the template-copy code, the output stream is opened through java.nio.file.Files.newOutputStream, written out in full. I want the short Files name, but that only compiles if Files is imported or resolves correctly in this file, and nothing else called Files may clash with it. I need to check that before changing the call. The project-list loop takes iter.next() and casts it to Project, but the iterator is already an Iterator<Project>, so the cast does nothing.

None of these changes affects behaviour. The copy still goes through the BufferedOutputStream one byte at a time, and every project is still wrapped in a ProjectDelegator. The other classes are getting the same kind of cleanup. There is nothing new to test here. A clean build with no unused-field or redundant-cast warnings, plus existing template-copy and project-list behaviour still working, is enough.